The light-layer setup in DrumlivePadView computes its top light color through a chain of redundant intermediate variables: a final highlightColor, a topAlpha, and stray blank lines. This makes a simple value hard to read. Clean it up so the color is produced directly, with identical visual output.

When the light layer bitmap is built, the code declares a final highlightColor and then computes topAlpha. Despite its name, topAlpha holds a full color: white with its alpha set to lighterColorAlpha (230) via android.support.v4.graphics.ColorUtils.setAlphaComponent. That value goes into highlightColor and then into lightColor. Both middle variables only pass the same value along, and the topAlpha name is misleading. I'll assign the setAlphaComponent result straight to lightColor and drop highlightColor and topAlpha. The lighterColorAlpha constant stays, because it documents what 230 means.

I'm keeping lightColor non-final as it is now. It may be reassigned later in the method, and I haven't confirmed otherwise, so making it final is a separate check. darkColor, built with the project's own ColorUtils.getColorWithAlpha, is left as it is. The rendered pad should look exactly the same. The only thing to confirm is that nothing else in the method still uses highlightColor or topAlpha.